In the player's chapter list, a playback position in the final half second of a book may not count as part of the last chapter, so the wrong chapter (or none) can be reported right at the end. The end of the book should always map to its last chapter.

The playback test already opens the chapter list, touches the third row and checks that MediaPlayerController lands between 3600_000 and 3610_000. The lookup from a media-player position to a chapter lives in TracksAdapter's findTrackNumberFromMPPosition. I suspect its bounds check, probably a tolerance or rounding near each chapter's end, lets a position just short of the last chapter's end fall outside every chapter. Any fix there needs a look at how the comparison against position plus duration is written. That fix belongs in the adapter rather than in the player, which only supplies the raw position.

To pin it down, I extend the existing test rather than write a new one, since the list and its adapter are already in place. I take the adapter from the list, cast it to TracksAdapter, and fetch the last item as a Track, because getItem is untyped. Then I assert that a position 200 ms before that track's position plus duration maps to count minus one. This is the boundary that matters: inside the last chapter, within half a second of the book's end. The test needs imports for Track and TracksAdapter.